BaseFragment still looks up its view-tag id through a separate ViewIds holder. The rest of the module now reads ids from the app's generated R class, and this fragment should do the same. Tagging the progress ability on the view should keep working, with one consistent source of resource ids.

Today BaseFragment imports ViewIds from the res package. When an added ability is an AbsProgressAbility, it tags the fragment's root view with view_tree_progress_ability_owner so that code further down the view tree can find the owner. The adapters, binders and custom views in this module are all moving from the ViewIds, LayoutIds and ColorIds holders to com.lorledor.party.R. If this file keeps the old import, it depends on a holder that is probably going away. The tag also has to be the same id everywhere: code that reads it with R.id.view_tree_progress_ability_owner would not find a value set under a different key.

The fix is a one-line import swap, plus using R.id.view_tree_progress_ability_owner in setTag. I still need to confirm that this id is declared in the app's ids resources. I also need to check whoever reads the tag, probably a lookup that walks up the view tree, and make sure it uses R.id too. A test should add a progress ability and then check that requireView().getTag(R.id.view_tree_progress_ability_owner) returns that ability.